The binder stub that receives the reading service callbacks is hard to follow. In its transaction handler, every incoming value sits in a generic local such as intArg3, text2 or bundle7, so a reader cannot tell which number is a height, which string is a callback name, or which Bundle belongs to which event without tracing each one into its dispatch runnable. I want each local named for what it carries, in line with the listener callbacks it feeds. The parcel read order, the posted dispatches and the reply behaviour must stay exactly as they are.

Today the transaction handler covers codes 2 through 12. Each case reads its arguments from the parcel in a fixed order, mostly an int or a String followed by a Bundle read through k4.b_2.e. It then posts a dispatch runnable to the handler when a listener is set, or, for code 7, calls listener.requestResult synchronously. The behaviour is fine. The trouble is only in the names: intArg through intArg9, text through text3 and bundle through bundle11 are numbered in the order they appear in the method and say nothing about meaning. That makes it easy to pass two ints the wrong way round without anyone noticing.

The meaning of each value is best taken from where it ends up, so I name the locals after what the receiving callbacks do. Code 2 feeds NavigationEventDispatch, which calls onNavigationEvent, so its int becomes event and its Bundle eventExtras. Code 8 feeds ActivityResizedDispatch, which passes its two ints straight to onActivityResized in read order, so they become height and width. I am renaming that runnable's first and second fields the same way so the two files agree. I take that order from the listener callback, and it is worth a quick check against the callback's declaration. Code 6 becomes relation, origin, validated and validationExtras. Code 7 becomes requestName and requestArgs. Code 10's five ints become left, top, right, bottom and state. The Bundle-only codes 9, 11 and 12 get names that match their window-event kind. Codes 3 and 5 share TextMessageDispatch with different kinds, so I name them callbackName/callbackArgs and message/messageExtras after their roles.

Adding comments or wrapping the reads in small helper methods would also work. But named locals keep every read visible next to the comment about write order, and helpers would only move the order-sensitive code somewhere else. A pure rename changes no reads, no constructor arguments and no reply writes, so the wire format cannot drift. While I am there, I also rewrap the long comment in code 10 to the usual line width.

The edge cases stay as they are, and I want to make sure I do not disturb them. When the listener is null, nothing is posted. Codes 4 and 5 still write an empty no-exception reply after the post, while codes 2, 3, 6 and 8 to 12 write no reply data. Code 7 writes no-exception and then a presence marker before any Bundle. Code 6 still treats any nonzero int as true. The order of every parcel read has to stay exactly the same, so none of the renamed lines may be reordered.

Alongside this, NavigationEventDispatch renames its value field to event, and ActivityResizedDispatch renames first and second to height and width. The same cleanup pass touches several unrelated classes (the meter, unit selection, set-value and list builders), where generic locals get clearer names and a few redundant locals are dropped. None of it should change behaviour, and any other users of the renamed fields need to be updated so the project still compiles.

A test should pin down that nothing moved. For each posted code, it can build a parcel in the documented order, run the handler with a recording listener, drain the handler, and check that the listener receives the same values in the same argument positions. In particular, the first int of code 8 must arrive as the first argument of onActivityResized, and the five ints of code 10 must stay in order. It should also confirm the reply contents for codes 4, 5 and 7, including a null result from requestResult, and that a null listener posts nothing.